The invite record list keeps trying to load more pages after it has reached the end. When the total is an exact multiple of ten, every scroll to the bottom bumps the page and fires another request that comes back empty. It can also page while a pull-to-refresh is still running. Paging should stop once the end is reached and must not overlap a refresh.

Right now the scroll listener loads the next page whenever `RecyclerViewUtils.isScrollBottom` is true and `adapter.getItemCount() % 10 == 0`. It then sets `isRefresh = false`, increments `nowPage` and shows the progress bar. A short last page stops it, but if the server holds exactly 20 or 30 records, the count stays a multiple of ten after an empty reply. Every later scroll then asks for `nowPage + 1` forever. Nothing also stops a load-more from starting while the `SwipeRefreshLayout` is refreshing. That can append old-page data onto a fresh first page, or leave `isRefresh` in the wrong state.

I'll keep the modulo check and add a `hasMore` flag. In the load-more branch of the reply handler, I set it to false when the returned list is null or empty. `onRefresh` resets it to true along with `nowPage` and `isRefresh`, so a pull restarts paging. The scroll condition also checks `!refresh.isRefreshing()`. The flag is only updated in the reply handler on append, although an empty first page still passes the modulo rule.

A test should confirm that after an empty append, scrolling to the bottom sends no request. It should also check that a refresh re-enables paging, and that no page request goes out while refreshing.